The splash screen decides at start whether to continue into the app. Two cases misbehave. When a config is already saved and a PIN is stored, the splash can still carry on into the next screen instead of stopping at the PIN lock. And when the server returns a body that is not a valid config, that body can replace the good config already saved on the device. The splash should hold at the lock once its retries are used up, and a bad body should leave the saved config untouched.

On start, `FirstActivity` reads a previously saved config and retries on a timer. Here a stored PIN means the start should not go on to another activity, yet that outcome is not enforced. Separately, `initConfig` accepts a response body and probably saves it whatever it contains. So a string like "no config" could overwrite a valid saved value, such as the `new Gson().toJson("{}")` (the quoted string `"\"{}\""`) that the tests pass to `Utils.savePreference`.

For the lock, I want the activity's retry count and retry limit readable from a test, so a test can drive the looper until the limit is reached. The PIN is stored with an empty file name and an empty key, which the test notes are the names of a setting the screen reads as it opens. Why those names are empty is unclear to me. The test writes to exactly those names after setup and before idling, so the screen sees the PIN while it retries. For the config, `initConfig` should validate the body and return early when it is not a config. The saved value stays as it was. I'd rather reject bad input at the point of saving than repair it on a later read.

The first test should idle in 500 ms steps, with at most 60 steps, until the tries reach the maximum. It then idles 10 more seconds and asserts that tries are at or above the limit and that no next activity was started. The second test calls `initConfig("no config")` and asserts that the saved config still reads back as "{}". Both tests need static readers on `FirstActivity` for the tries, the limit and the saved config. I still need to check whether `MainActivity`'s own start path depends on the same retry state.